When a message is sent from the compose dialog, the new entry should appear at the top of the conversation list as a selected row, tagged with the conversation partner's user id. The message screen is now keyed by user rather than by poll, and this send step still expects the old poll-based screen.

Right now the insert step clears `messageInput`, tags the new `PollItem` with `Long.toString(composer.activity.pollId)` and puts it into `adapter` at position 0. The message screen has become a per-user conversation, and the message button now sends "userID" as a string. So this step has to use the screen's `commentInput`, `commentAdapter` and `userId`. I'm changing only these references. Keeping poll-named aliases on the activity would just leave two names for the same state.

The item model has no field for a user id, so I'm putting the user id string into `setPollId`. Whoever reads that field back has to treat it as a user id, and I still need to check how the activity turns the incoming "userID" extra into `userId`. The rest stays as it is: the item is marked selected, a non-empty quote stores `replyTo` in the timestamp field, and the dialog hides afterwards. A test should check four things after a send: the input is empty, the new item sits at index 0 and is selected, its id equals the user id, and a reply keeps `replyTo` in its timestamp.